The static runnables and flags that coordinate ad loading in AdManager have vague names. startAdTask and delayedAdTask do not say which network each one drives, and imInterstitialEnabled reads as a setting when it really tracks whether an InMobi interstitial is loaded. The listeners, the tests and AdManager need names that state what each field does, so whoever next touches the AdMob and InMobi scheduling does not mix them up. Behaviour must stay exactly as it is.

AdmobFallbackListener and AdmobInterstitialListener both reschedule the same AdMob request runnable on AdManager.handler. They remove it first, so only one stays pending even when both listeners fire. They then post it after nextTime seconds when the network is up, or after 30 seconds when it is not. The InMobi listener does the same with the other runnable. AdManager is renaming startAdTask to admobRequestTask and delayedAdTask to inmobiPreloadTask, so this file has to follow. That means the class comment plus the removeCallbacks and postDelayed calls in both callbacks. The "Ads.InterstitialAd" log text and the delay logic stay the same. The comment about removing first should name the new field, so it still matches the code.

I am renaming rather than adding aliases or wrappers. The fields are package-private statics, and keeping two names for one Runnable would bring back the confusion this change is meant to remove. Because handler.removeCallbacks matches by identity, every site has to use the same field. One missed spot would not compile, which is a useful check here. The same sweep covers imInterstitialReady in the InMobi listener and AdsJobsTest, and the rename of platform to session in the application listener, which is part of the same change elsewhere. The tests should still show that a failed load leaves the AdMob request scheduled, through handler.hasCallbacks on admobRequestTask, and that the startup preload sets imInterstitialReady.